In the animation end handler that shows the result detail, the sliding layout and the content view get their visibility from a bare literal 0. A reader has to remember that 0 means visible. The calls should state the visibility by name, so the intent is obvious and the code is easier to maintain.

When the show animation ends, onAnimationEnd sets wrapper.slidingLayout and wrapper.contentView visible by passing 0 to setVisibility. It then restores wrapper.fadeHeader to wrapper.fadeVisibility. The 0 is the integer value of View.VISIBLE, so the behaviour is right, but the magic number hides that. The call also looks like the one below it, which passes a stored value.

I'll import android.view.View and pass View.VISIBLE in both calls. Since the constant is 0, runtime behaviour does not change, and I'm not touching the fadeHeader line. One alternative is a local constant in this class. That would only duplicate the framework's own name, so I won't add one. Other places in the project that pass raw 0, 4 or 8 to setVisibility probably deserve the same cleanup, but that needs a separate look. No new test is needed. If one exists, it should check that both views are VISIBLE after onAnimationEnd and that fadeHeader matches fadeVisibility.